The home tab storage and cache layers expose plain getter and setter methods for the selected main tab ID and the home tab configuration, which reads awkwardly from Kotlin. They should be exposed as Kotlin properties, with values, defaults and error handling the same as before, so callers read and write them naturally.

Today HomeTabStorage keeps the selected main tab ID in MmkvStore under "key_home_tab_selected_main_tab_id", with -1 meaning nothing is saved yet. It serializes the HomeTabData config with JSON.toJSONString under "key_home_tab_config_new". Serialization errors are only logged, and reading gives null when nothing is stored, the string is empty, or parsing fails. I want to turn these pairs into properties: mainTabId, and a nullable homeTabConfig on HomeTabPreferences. HomeTabCache gets the same treatment, becoming a var selectedMainTab and a val localConfig. The keys and the -1 default stay exactly as they are.

The catch is nullability. The getter returns HomeTabData?, so the property has to be nullable, which means the setter now accepts null. The old setter took a non-null HomeTabData. I'll make a null write a no-op rather than clearing the key, so the stored config behaves as before.

Every Kotlin caller of setMainTabId, getHomeTabConfig, setSelectedMainTab, getLocalConfig and the rest needs updating to property syntax. Tests should pin down:
- the -1 default
- a round-trip of the tab ID and the config
- that assigning null leaves the previous config in place
- that corrupt JSON still reads back as null